Fast-repeat tap filtering is done in several inconsistent ways across click listeners: a property, an extension function, and separate helper objects. Every listener, including the family-apply retry button, should use one shared double-click check. Then repeat taps are judged the same way everywhere, and the logic lives in one place.

Right now RetryClickListener drops a tap when the `view.isFastClick` property is true. That property comes from an import in the com.galleza.soulmatch package. Other listeners call `v.isFastClick()` as a function, or go through ClickFilter, ClickThrottle or ClickGuard. The job-binding helpers have the same spread: bindJob, bindTo, bindToView, bindLifecycleJob and ViewLifecycleHelper.createOwnerLifecycleJob. Each pair of helpers may also use its own timing window, so repeat taps are probably judged differently from screen to screen.

I'll switch every listener to `ImageUtil.isDoubleClick(view)`. In this file that means swapping the isFastClick import for ImageUtil. The coroutine launch and the createOwnerLifecycleJob binding stay as they are. The guard still returns early, so nothing is launched for a rejected tap. Once no callers remain, the old helpers can probably be deleted, but I still need to check the rest of the project first. A test should confirm that a second tap inside the window launches nothing and that a later tap launches again.